The map delegate's private field names are misleading or misspelled, and that makes the path-drawing logic harder to read than it needs to be. The field holding the AMap instance is called mapConfig, though it is the map itself, not a configuration. The current marker is lastMark, and the current path line is lasPolyLine, which has a typo and odd capitalisation. The names should say what each field holds and follow normal spelling. Map behaviour must not change at all: camera moves, the single marker and its rotation, and the path polyline all stay as they are.

The delegate keeps three pieces of private state next to the fragment. mapConfig is a lateinit AMap that is assigned inside getMapAsync from _mapFragment.map. lastMark is the single Marker currently on the map. lasPolyLine is the Polyline that draws the path. updateLocation uses all three. It returns early while the map is not initialized, which it checks with ::mapConfig.isInitialized. It moves the camera and swaps out the marker, rotating it by the negated angle. Then it removes the old polyline before the empty-info check and redraws the line from latLngList. reset also clears the polyline. None of this is wrong in behaviour. The trouble is that mapConfig suggests settings rather than the map object, and lasPolyLine reads like a typo. Anyone following the "only one marker" and "removed before the empty check" comments has to decode the names first.

I'm renaming mapConfig to aMap, lastMark to lastMarker, and lasPolyLine to lastPolyline. aMap matches the SDK type name and how the SDK refers to the instance. The other two simply spell out what the comments already describe. I'm keeping lastMarker and lastPolyline as nullable vars and aMap as lateinit. Changing the nullability or the initialization model would be a behaviour change hidden inside a rename. The early-return guard depends on isInitialized, so every caller before the map is ready still exits at the first check.

The edits are mechanical but need to be complete. There are the assignment and the setMapLanguage, moveCamera, uiSettings and setOnCameraChangeListener calls in the getMapAsync block. The isInitialized reference must be updated too, because a property reference to a missing name fails to compile, which is a useful safety net. Then there are the moveCamera and addMarker calls in updateLocation, and the remove and assign sites for both marker and polyline in updateLocation and reset. All three fields are private, so nothing outside this class should reference them. Still, it's worth a quick project search for any reflective or string-based access, which is unlikely. In the same pass I'm fixing similar naming slips nearby: patten becomes pattern in the text-highlight helper, and spanableStrDisclaimer becomes spannableMessage in the agreement dialog. Those are also local variables with no outside callers.

Edge cases are the same as before because the control flow is untouched. Calls arriving before getMapAsync fires are still ignored. reset with an empty history still routes through updateLocation with an empty GpsInfo, so the marker moves but no path is drawn. A non-empty list still replaces latLngList rather than appending to it. The polyline is still removed before the isEmpty return, so an empty fix leaves the map without a line.

A rename needs no new test logic. Existing tests should pass unchanged. If I add coverage, it should pin down the behaviour the names describe. After repeated updateLocation calls, exactly one marker should be present. An empty fix should leave no polyline. updateLocation before the map is ready should be a no-op. That way any later refactor of these fields is checked against behaviour, not against names.